The trip summary portrait layout sets panel and expand-selector sizes through an opaque call, `a_2.b(this, Size.Fill, fraction)`. Readers can't tell what it does. The layout should express these sizes through a readable, self-describing fraction setter, matching the other screen layouts. The sizing itself must stay the same.

The portrait layout calls `a_2.b(this, Size.Fill, 0.4f)` inside the panel's `size` block and `a_2.b(this, Size.Fill, 0.9f)` inside `panelExpandSelector`'s `size` block. The receiver is passed explicitly as the first argument. The name `a_2.b` is unclear, and it hides that this sets a fill fraction. The other screen layouts (dashboard, web view, amenity, search result, user profile) are moving to the `setFraction` extension in `androidx.compose.foundation.shape`. So I'll switch this file to that extension rather than wrap `a_2.b` in a local helper.

Inside the `size` lambdas the receiver is implicit, so I call `setFraction(Size.Fill, fraction)` directly. I also replace the `a_2` import with `setFraction`. The fractions 0.4f and 0.9f and the `Size.Fill` argument stay exactly as they are, so behaviour shouldn't change. A layout test should probably check that the medium panel resolves to 0.4 of the fill size and the expanded one to 0.9. It's still worth a look for any remaining `a_2` references elsewhere in the module.